LocationEventCallback still posts the older LocationEvent through the unclear `eventBus.e` call and takes a `b_2` disposable type. The map fragment and activity now listen for CreateHuntItemInputEvent on the bus and use RxJava's Disposable. Until the callback matches, its events never reach those subscribers, so creating a hunt item at a location silently does nothing.

Right now LocationEventCallback holds a LatLng. In both onSuccess and onError it sends `new LocationEvent(location)` through `EasyhuntApp.eventBus.e`. It always answers false from isCanceled, and setDisposable accepts a `b_2` and ignores it. The map-side code now imports `app.events.map.CreateHuntItemInputEvent` and no longer uses `mapevents.LocationEvent`. PostFeedBackCallback has also moved to `eventBus.post` and `io.reactivex.disposables.Disposable`. So this callback is out of step with the bus it posts to and with the ResultCallback contract it implements.

I'll make the smallest change that brings it in line. I'll post CreateHuntItemInputEvent with the same location through `eventBus.post`, and I'll type setDisposable's parameter as Disposable. Everything else stays the same: it posts on both success and error, isCanceled returns false, and the disposable is ignored. I'll update the class comment to name the new event.

I still need to check that CreateHuntItemInputEvent has a LatLng constructor, and that ResultCallback declares onError (not onError2) taking a Disposable. A test should confirm that both onSuccess and onError post exactly one CreateHuntItemInputEvent carrying the stored location.